The cash progress widget misbehaves in three ways. Setting its maximum never stores the new value, so later reads of it return the old maximum. When the layout has left padding or sits away from the window edge, the tip label is drawn too far to the right. And setting money to zero while a fill animation is running can leave progress at the old animator's final value instead of zero.

The mMax setter builds the "还差…元提现" text from value minus mMoney and updates the second bar, but it never assigns field. The backing value stays at its default, so anything that later reads mMax sees the wrong number. The fix is to assign field first. In animateProgress, the running animator is stopped with end(). end() jumps the animator to its final value, and that last update writes the old target progress. When the new progress is zero or below, the method returns early and never starts a new animator, so that stale value stays. The case I have to handle is money set to 50 and then to 0. Using cancel() stops the animator where it is, so the progress the caller already set is not overwritten.

updateTipPosition takes the window x of cashProgressPb1 as if it were the tip's margin. The tip's marginStart is measured from the binding root, though, so any padding or offset of the root gets counted twice. I subtract the root's window x. A test should add left padding and check that the tip still centres at pb1's width plus the share of pb2. It should also go 50 to 0 money, wait past the animation, and check that mProgress is 0.